Several things on the "my clock-in" screen misbehave. Scrolling the dynamics list can crash while rows are bound. A comment posted on a dynamic, or a refreshed dynamic, lands on the wrong row. The comment list's load-more stops early or keeps asking for pages after the data runs out. The "取消" (cancel) toast appears when the user confirms a comment deletion instead of when they cancel it. Stopping the audio progress timer leaves its timer thread alive. Each row should show and update its own data, paging should end when the server has no more, and feedback should match the user's choice.

The row binder for dynamics stores each row's seek bar with `tcPointSeekBarList.add(baseViewHolder.getPosition(), tcPointSeekBar)`. Holders are not bound in order, and rows get rebound. So `add` at a position past the list's size throws an index error, and rebinding a row inserts a second entry that pushes every later bar out of place. The timer and the completion callback look bars up by holder position, so after this they reach the wrong bar. I will grow the list with nulls until the position exists, then `set` the slot. That keeps one slot per position, and rebinding replaces the entry instead of shifting others. Code that reads the list probably needs a null check for slots no row has filled yet. That still needs a look.

The same binder subtracts one from the holder position everywhere it touches `openDynamicAdapter` data: the `OpenCommentAdapter` and `OpenTutorAdapter` constructors, the comment-post success handler, and the refresh handler that calls `setData`. The comment beside that code claims the data index is the position minus one, which would only hold with a header row. As far as I can tell this list has no header. So every comment or refresh hits the previous row, and the first row hits index -1. Meanwhile `notifyItemChanged(baseViewHolder.getPosition())` already uses the raw position, so the data written and the row redrawn don't even agree. I will use the raw position throughout and rewrite the comment to say there is no header. I should confirm no header is added anywhere else for this adapter. If one is, the fix is wrong.

For paging the comment list, the code ends load-more when `(pageComent + "")` equals `getMeta().getCurrent_page()`. The server's current page will normally match the page just requested, so this branch fires right after the first load-more even when more pages exist. If the formats ever differ, it never fires. I could compare against a last-page field in the meta, but I'm not sure that field exists or what type it is. The simpler signal is that the page came back empty. I'll call `finishLoadMoreWithNoMoreData` when `getData().isEmpty()`. The `addData` call in that branch becomes a no-op, which is harmless. The trade-off is one extra empty request at the end, which I accept.

In the delete-comment dialog, the `toast("取消")` call sits in `onConfirm` and `onCancel` is empty. I'll move the toast into `onCancel`. Confirm then only fires the delete request.

`stopTimers` cancels `mBroadcastTimerTasks` but leaves `mBroadcastTimers` running. Each restart can then leave a stray `Timer` thread behind. I'll also cancel the timer itself. Callers that null `mBroadcastTimers` to allow a restart keep working, because a cancelled timer can't be reused anyway. I'll update the doc comment to match.

Tests should check these things. Binding rows out of order, say position 3 before 0, and rebinding a row neither throws nor shifts entries. Posting a comment on row 0 updates row 0's data and count. A non-empty second page keeps load-more enabled and an empty page ends it. Cancel shows the toast and confirm does not. After `stopTimers`, scheduling on the old timer fails because it has been cancelled.